In the collage editor, a photo inside a cell can only be resized with a two-finger pinch. There is no way to zoom it in or out in steps, for example from zoom buttons, so small cells are hard to adjust. A programmatic step zoom is wanted. It should act on the currently selected cell, scale about the cell's centre, and keep any move the user has already made.

TemplateView1 tracks a selected cell through getSelect() and selectedView. Each cell is a LibMaskImageViewTouch whose user transform sits in userMatrix and is changed only by touch handling. I will give the cell view a zoomBy(factor). It post-scales userMatrix about the view centre and then invalidates. Because the scale is post-multiplied onto the existing matrix, any earlier translation is kept. That is better than resetting the display matrix or rebuilding from a fresh fit. TemplateView1 then gets a public scaleSelected(factor) that calls getSelect() and forwards the factor to selectedView.

I still need to check whether getSelect() can leave selectedView null, for example before any images are set. If it can, scaleSelected would throw. The empty ItemClickListener interface should also declare onItemClick(View, int, String) so callers can implement it. A test should build a single-piece template, load a bitmap and read the display matrix scale. It should then check that repeated scaleSelected(1.1f) calls multiply that scale step by step.